When a user saves a custom expense or income category, the app stores it locally with an empty id. It then pushes the editor's category lists to the server with that id-less entry. The category sync drops a category that has no id, so custom categories are lost on sync. What is wanted is for a new category to carry the id the server gives it. It should be stored locally only once the server has created it. If creation fails, the user should see a failure message and be able to try again.

Right now the save handler in AddCategoryActivity checks the name against the ones its side already has. It then calls BillRepository.addCategory with an empty string as the id. After that it builds a CategoryRequestItem and appends it to the shown list of the right side of the CategorySyncData that the editor passed in as "bill_sync_data". It pushes both sides through JddApi.getInst().pushCategory with FUN_ID_20005, then sets RESULT_OK and finishes without waiting for anything. The local record never gets an id. The category sync drops entries without one, so the custom category never really exists server-side, and it can vanish.

The fix is to have the server create the category first. I'll post to FUN_ID_20004 with categoryName, categoryType (the parentCategory, 2 or 4) and iconName. I'll read "data" from the JsonObject answer and take its categoryId. Only then will I call BillRepository.addCategory with that id, set RESULT_OK and finish. I could keep the list push and just patch the id in afterwards, but that still writes an id-less row first and races the push against creation. Creating the category on the server and storing it once is simpler and leaves nothing half-made. That means the pushCategories helper and the CategorySyncData import go away. I'll also update the class comment, since the editor's lists are no longer pushed from here. Whether the editor should still put "bill_sync_data" into the intent needs a look on its side.

Edge cases: the answer may be missing, may not be an object, or may lack categoryId. In all of those I show toast_category_request_failed and store nothing. The user can tap save again after a failure, so I disable tv_add_category_save while the request is in flight and re-enable it on failure. That also stops double taps from creating duplicates on the server. I capture selectedIconName into a local before posting, so a later icon tap can't change what gets stored. The request is asynchronous, so finish() now happens in the callback and not straight after the tap.

A test should run against the local server. It signs in, opens the category settings from TallyActivity, adds a category named 夜宵, taps save, and waits until the activity is finishing. The test helpers need an await that runs the main looper while the worker thread answers, plus a login helper. The test should then check that the new category reaches the settings list and the tally grid. It should ideally check that the stored record has a non-empty id, and that a failed answer leaves the screen open with the toast.